In the account list, long-pressing an account opens a small menu with a copy action for the account number. It works the first time, but after that every long press acts on the first account that was pressed. Long-pressing a second account and choosing copy puts the first account's number on the clipboard again, and the menu may also appear beside the first row instead of the one pressed. Each long press should open the menu at the row that was pressed, and copy should take that row's account number. A copied wrong number can end up in a payment.

In AccountListActivity's long-press handling, the menu kept in activity.accountMenu gets its menuItemClickListener, a new AccountMenuItemClickListener built with the pressed row's accountNumber, inside a block that also contains some try/catch setup. That block probably runs only when the menu is first built. Each later long press skips the block, calls popupHelper.tryShow() on the kept menu, and still has the first row's listener and whatever anchor was set then. So the menu copies the first account's number, and it is probably shown against the first row's view.

I could rebuild the menu on every long press, but the code clearly means to keep one menu and reuse it, so I won't. What changes from press to press is the account the menu acts on and the row it hangs from. I'll move the listener assignment out of the block so it runs on every press, and before tryShow() I'll call popupHelper.setAnchorView(view) with the pressed row. The IllegalStateException thrown when tryShow() fails stays as it is. With the anchor set just before, that failure should now only happen in real edge cases. I'll add a short comment saying the kept menu shows at the row pressed and acts on its account, so nobody later moves these lines back into the one-time setup.

For the test in AccountListTest, the activity loads its groups asynchronously, so I'll use BankFixture.waitFor until the adapter exists, AccountCache has cardAccounts and bonds, and there are at least five groups. A helper finds the child whose BaseAccountResponseEnity account number matches and expands its group. It gets the flat list position from the packed child position and calls the list's OnItemLongClickListener directly, asserting that it returns true. Then it takes the latest popup window from the Robolectric application shadow, treats its content as a ListView, and clicks item 0, which I take to be copy. If no row has that account number the helper fails, so a fixture change can't make the test pass by finding nothing.

The test must pin the second press, since the first one always worked. Copying "1001" and then "2001" and reading the ClipboardManager primary clip after each one catches the stale listener exactly. Checking only the first copy would miss the bug.